On the bench settings screen, tapping add or remove with no network, or when the request errors, gives no feedback. The screen never learns the request ended. Rapid taps also overwrite the remembered item. Every request should report back, failures included, so the screen recovers and handles one tap at a time.

In the model, the subscribers for remove and add only override onNext, which passes the BaseBean to benchSettingData.remove or add. Without a network, the base subscriber's onStart drops the request by unsubscribing, and nothing reaches the callback. onError is not overridden either, so a failed call is also silent. In the activity, data just holds the last tapped item and is never cleared, so it cannot serve as an "in flight" marker.

I'll keep the existing callback interface rather than add a new error method. After super.onStart() I check isUnsubscribed(), and in onError after super.onError, I report back through the same remove/add call with an empty new BaseBean(). Probably the presenter sends that to removeOrAddFail, maybe with a null message, which I still need to check.

The activity then ignores taps while data is non-null. It clears data on both success and failure, and only shows a toast when the error text is not null. Tests should cover three things. With no network, exactly one callback fires and a second tap works. An error clears the pending state. A null error shows no toast.